When the server pushes a dynamic carousel such as Space onto a user's home screen, removing it in the home editor does not act as a real opt-out: the server can add it back. Removing it should drop it from home and from the server's favourites, and the server should refuse to re-add it.

In the test, the server's addCarousel puts a carousel like "feed/space" into the user's favourites with "dynamicFeed":true. Today the home editor's remove button plus the "Remove" confirmation probably handles a server-driven row the same way it handles a user-picked one. It deletes the row locally and maybe from favourites, but it records no opt-out. So the server treats the carousel as never seen and is free to push it again. The fix probably needs a client call that tells the server the user has opted out, plus server-side state (and the test server's addCarousel) that checks that opt-out and returns success false.

The test should pin down four things. Before the edit, favourites contain the dynamic feed. After the editor remove and its confirmation, userstate/getCarouselFavorites no longer mentions Space. The editor list has lost Space but still shows Technology, so removing one row leaves the others alone. Finally, calling addCarousel again for the same uid and feed returns success false.